Several Robolectric tests wait for work that other threads post to the main thread, such as HTTP answers, Glide loads and push registration. Each test hand-rolls its own polling loop, with different bounds, failure messages and ways of running the looper. Some only idle and never advance the clock, and one loop never ends. I want one consistent, bounded wait that fails clearly when the main thread never gets there.

Right now TSAppServiceTest's await loops up to 1000 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and then it asserts "no answer". ComplaintActivityTest loops 500 times with shadowOf(mainLooper).idle(). ChatKitTest spins in a while loop with no bound at all. TSPushManagerTest idles for 100 ms per step, 300 times, and sleeps 5 ms. Plain idle() runs only what is due now. Anything posted with a delay never runs unless the clock moves, and a loop without a bound can hang the whole suite. I'll add a small helper that takes a BooleanSupplier and loops at most 1000 times. Each pass calls idleFor(10 ms), which advances the clock, then sleeps 10 ms, so the limit is about 10 s. At the end it asserts the condition with a clear message.

Using idleFor instead of idle also lets delayed tasks run. I'm not sure the push test's longer 100 ms steps and its 300-step cap matter, and that needs a look when it moves to the shared helper. I'll keep the "no answer" assert in TSAppServiceTest, since it runs after the helper's own check. Each caller then just passes a lambda or a method reference such as screen::isFinishing or avatar::isDone. The old imports of ShadowLooper, shadowOf, Looper and Duration go away.